The album thumbnail screen subscribes to and tests for a local-resource message using the bare number 197635. So do several other screens and album views, each with its own raw message numbers. Nobody reading these can tell which event each number means, and a typo in one copy would silently break the pairing. The numbers should be named in a readable, shared way, with no change in behaviour.

In AlbumThumbActivity2New, onCreate registers with localResMgr for 197635. msgArrival compares against the same literal and calls flieView.updateListAdapter() only when isFromCamerasFragment is set. The comment already describes it as "message 197635", with no meaning attached. The SDK's GlobalMsgID class probably already holds named constants for these ids. For this screen the matching one is LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH. I'll import GlobalMsgID and use that constant in both the register call and the comparison, so the two sites can't drift. The name is misspelled, but I keep it as the class spells it rather than adding a local alias.

The same cleanup belongs in the sibling files that use 196611, 197892, 197894, 198657 and 65538. It has to cover every register, notify and compare site, and the matching unregister calls in onDestroy probably need the same treatment. 18874386 on sportsTrackMgr needs its own check for a matching constant. The key risk is a constant whose value differs from the literal it replaces. A check or test should pin each constant to the old number so that registration and dispatch stay unchanged.